The IM presenters and cores wrap nearly every core lookup in an explicit cast, such as casting the result of getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. The class literal already names the interface, so each cast repeats it. This makes the calls long, hard to scan, and noisy in review. Every cast is also one more place to get wrong when an interface is renamed. Callers of CoreFactory.getCore and ICoreManagerBase.getCore across the IM code should read as plain typed calls with no cast. Runtime behaviour, event reporting and argument values must not change.

ImChatPresenter looks up cores in init, canSendMessage, the channel-jump statistics, onGroupTicketClick, loadMyUserInfo and release. Every lookup goes through CoreFactory.getCore or ICoreManagerBase.getCore, and every result is cast to the interface named by the class literal in the same expression. Examples are IHiidoStatisticCore for reportEvent, ISensitiveWordsCore for containHighSensitiveWord, IImGroupCore for getAvailableGroupInfo and isGroupExist, IImFriendCore for getFriendInfo and requestDetailUserInfo, and IDirectSeedingRoomStatusCore for stopSubscribe. The casts add nothing. They only restate the type that the argument already gives.

I plan to drop the casts and keep each call as it is. This relies on getCore being typed on its Class argument, returning the instance as that type. I still need to confirm that against CoreFactory and ICoreManagerBase. If either of them returns Object or a raw type, the cleanup will not compile, and the signature would have to change first. The project compiling cleanly afterwards is the real check.

I considered doing more. One option is to cache each core in a field, the way MyMessagePresenter already stores messageCore. Another is a small private helper per core type. Either would shorten the call sites further, but the cached field changes behaviour. A cached field fixes which instance is used at construction time, while the current code looks the core up again on every call. A helper adds indirection for no real gain. Plain cast removal keeps every lookup in the same place and at the same moment. onGroupTicketClick still calls getCore(IImGroupCore.class) twice, and I am leaving that double lookup alone so this stays purely cosmetic.

On edge cases, removing a cast does not change null handling. A cast of null yields null, and a method call on a null core fails the same way with or without the cast. Existing guards stay as they are. These include the info == null check in onGroupTicketClick, the null and empty headPhotoUrl fallback in loadMyUserInfo, and the null check before queryAllMineMessages in MyMessagePresenter.refreshCore. A ClassCastException could in principle have surfaced at an explicit cast. With typed generics the same mismatch would surface at the call, so the failure is not hidden, only moved. The event ids and arguments stay the same, including "InChatUI", "IMSendMessage"/"UnLogin", "52601"/"0005" and "52401"/"0003" with its property.

The same pattern runs through the rest of the IM module, so I am cleaning it up everywhere at once. That covers MyMessagePresenter, GroupMsgCoreImpl's read-mark DAO, shouldIgnoreGroupMsg and message building, and ImSearchPresenter's ticket sharing, invite sharing and search. Doing it in one pass keeps the codebase consistent. Casts that are not core lookups, such as casting view.getContext() to Activity in ImSearchPresenter, stay, because they really narrow a type. A project-wide search for "getCore(" preceded by a cast will show any remaining call sites, including in files I have not opened yet.

Since nothing behavioural changes, a test mainly has to pin down that nothing changes. With a stubbed IHiidoStatisticCore, canSendMessage should still report "IMSendMessage"/"UnLogin" and return false when IM is logged out. It should still report "52601"/"0005" and return false when the text holds a high-sensitivity word. onGroupTicketClick with an unknown ticket should still open the group detail page with only the ticket id. release should still call stopSubscribe and unregister both clients.